In the pay presenter's getOrder, the order request object is held in a local variable named `rep`. The name reads like "response" or "report", so anyone tracing the order flow can take the request for something it is not. Please give it a name that says it is the request, so the code reads correctly. Behaviour must stay exactly the same. This fits a wider cleanup of misleading local names across the SDK.

Today getOrder builds a GetOrderReq from AppUtils.getContext() and copies role, server, product, amount, game order id and extension from the PayParams into it. Later it turns that object into a parameter map through JsonUtils.covertToMap(rep.buildToJson()). Calling it `rep` is the only problem: the type is a request, and the short form hints at a response. I'm renaming it to `req`, which matches the GetOrderReq suffix and is the usual shorthand. Something longer such as `orderReq` would work too, but `req` keeps the setter block short and is clear enough in a method this size.

This is a rename of one local variable. I need to update every setter call and the buildToJson use that feeds the map. The variable doesn't leave the method, so no other code refers to it and nothing else has to change. The comments about loading and the payType fallback stay as they are. The same pass renames similar locals in the pay dialog, the platform pay helper, the TapTap user plugin and the drag button. Those are separate edits and don't depend on this one. No test should change: the map built from the request must hold the same keys and values as before, and I'll confirm that by compiling and running one payment order through.